The history screen's view model does not give its callers what they need. The workout result handling needs the centre's settings and permissions. The workout screen needs the exercises of the routine's next unfinished session, in warm-up, main and calm-down order. Both should come from this view model so those screens work.

Today HistoryViewModel takes a settings repository in its constructor and keeps the last loaded routine in the nullable `routineSession`. It does not expose either in the form the other code reads. The workout result listener reads the centre's settings through its own property name, so I'll add a field under that name that points to the same settings repository object, not a second instance. I'll mark it `@JvmField` so callers can read it as a plain field.

For the exercises I'll use a computed getter, not stored state, so the list always follows the current `routineSession`. It picks the first session whose `dateCompleted` is null and joins `warmUpPart`, `mainPart` and `calmDownPart`, in that order. It returns a fresh ArrayList on each read, so a caller that changes the list doesn't change the routine. If there is no routine, the routine's `sessions` is null, or every session is completed, the list is empty rather than null. Tests should check the part order, that the first uncompleted session is chosen over later ones, the empty cases, and that two reads give separate lists.